The quotes database helper names its quote column through a field spelled with a zero instead of the letter O, so it reads as QUOTE but is a different identifier. The duplicate-quote check goes further and asks for the column with a hard-coded "QUOTE" string instead of using the shared name. Everything works today, but only because the field's value happens to match that literal. Anyone searching for the constant, or renaming the column later, could miss a usage and break duplicate detection without noticing. The column name should be written correctly and referenced one way everywhere.

Today the helper declares `QU0TE` with a digit zero and the value "QUOTE". It uses that field in `CREATE_DB`, in `addQuote` when filling `ContentValues`, in `setFavObject` for `getColumnIndex`, and in the `checkIfExists` condition. The projection in `checkIfExists` is the odd one out. It passes the literal "QUOTE" instead of the field. Nothing fails at runtime, since the value and the literal match. The problem is that the code reads like it uses one identifier, quietly uses another, and has a spot that skips the shared name altogether.

I'll rename the field to `QUOTE` and update every use, including the projection in `checkIfExists`, so the column name is defined in one place. I could leave the projection as a string, since any column would do for counting rows. But then it would be the single place that has to be kept in step by hand, and that kind of drift is what this fix is meant to remove. I'll keep `QUOTE` private static and non-final, like `AUTHOR`, so the change stays small. Making both final would be reasonable, but it doesn't need to happen now.

The value is still "QUOTE", so the SQL in `CREATE_DB` is unchanged. `DB_VERSION` stays at 1, existing databases need no migration, and the column name on disk is the same. The field is private, so I don't expect other classes to refer to it, but I'll confirm the project builds with nothing else touching the old name. Duplicate detection still uses `COLLATE NOCASE`, and `checkIfExists` still returns true when the count is zero.

A test should insert a quote with `addQuote` and check that the returned row ID isn't -1. `checkIfExists` should then return false for the same text in different ASCII case, and true for a quote that hasn't been stored. Reading the row back through `setFavObject` should give the stored quote and author, which confirms that the index lookup on `QUOTE` finds the column created by `CREATE_DB`.